In the clock detail screen, the distance-query setup uses unclear local names: lp1, mStartPoints and lp2. The m prefix wrongly suggests a member field. These variables should read as the start point, the start points list and the end point, so the routine is easier to follow. Behaviour must not change.

The code builds a LatLonPoint from AccessManager.lat and AccessManager.lng, puts it in an ArrayList, and makes a second point from y and x as the destination. It then fills a DistanceSearch.DistanceQuery and calls calculateRouteDistanceAsyn with type TYPE_DISTANCE. The names are the problem. mStartPoints is a local but looks like a member field, and lp1 and lp2 say nothing about their roles. I rename them to startPoint, startPoints and endPoint, matching the existing comments about setting the origin and destination. The y-then-x argument order stays exactly as it is. I also leave the explicit LatLonPoint type on startPoint, so this stays a pure rename. MyClockActivity gets the same cleanup: its distance-formatting locals become kilometres and roundedKilometres.

Nothing else references these locals, so no other code needs to change. A test, if any, should confirm the query still has one origin from the AccessManager coordinates and the destination (y, x). It should also confirm the distance text keeps its "km" format.